The PaymentStatusContent composable body still calls the composer through an opaque method named `B()` and types its modifier as `m_2`. This makes the skip logic and layout setup hard to read. It should use the descriptive Compose API names, the same way the other checkout content classes are being cleaned up.

Right now the invoke body checks whether the changed flags masked with 11 equal 2. If they do, it casts composeScope to ComposerImpl and calls `B()`. When that also passes, it calls `skipToGroupEnd()`. Otherwise it opens replaceable groups and builds a column from `m_2.b` and a measure policy from `z_2.a`. The code around it already uses readable names like `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash` and `MeasurePolicy`. So the terse `B()` and the `m_2` local type are the odd ones out. In the sibling files, `B()` sits in exactly the spot `getSkipping()` is moving into, so I'm treating it as the skipping query.

I'll only rename. The skip condition keeps its mask and comparison. The modifier local becomes type `Modifier` but still reads `m_2.b`, since I'm not touching that companion reference here. I need to confirm that `m_2` is a subtype of `Modifier` and that `getSkipping()` exists on ComposerImpl. Behaviour should not change at all. The content should still skip when the masked flags equal 2 and the composer is skipping, and render otherwise.